In the Energymeter view, the helper that rounds a value to two decimal places is named RoundTo2Decimals. That capitalized form reads like a type or constructor, not a method, and it breaks the lower camel case convention that Java and the rest of this class follow. It should have a conventional method name, and every caller in the class should use it. Displayed values and behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

The class has a package-private instance method, RoundTo2Decimals(double). It formats the value with a DecimalFormat using the "###.##" pattern and US locale symbols, and the result is parsed back to a double. Two places call it, and each does so twice. The first path wraps the parsing of getUsageThisBillingCycle and getCostThisBillingCycle in a try/catch that only prints the stack trace. The second path, setData, has no catch, so a parse failure propagates out. Both paths feed the rounded value into thisMonth and monthCost through string concatenation. Apart from its name the method is fine. It starts with a capital letter, which goes against Java's convention for methods and makes call sites look like type references.

I am renaming it to roundTo2Decimals and updating all four call sites. The method body, its comment about keeping '.' parseable, and the surrounding parse and exception behaviour all stay as they are. I am not adding an alias or keeping the old name alongside the new one. The method is package-private and is only used here, so a wrapper would just be clutter. I still need to search the project for any other reference to RoundTo2Decimals, for example a test or another class in the same package, because that code would stop compiling. Nothing suggests such a reference exists, but the compiler will catch one.

The rename changes no behaviour. Any test only needs to confirm that the rounded outputs match what they were before: 3.14159 shows as 3.14, 2.0 shows as 2.0, and 1234.5 keeps its integer digits. A build that compiles cleanly is the real check.